In ImageSelectAdapter's view holder, the lazily found views are held in fields named imageView$delegate and checkBox$delegate. The dollar-sign names are unclear, awkward to read and search for, and differ from ordinary Java naming. They should get plain, readable names, consistent with the other adapters being tidied alongside it, with no change in behaviour.

ImageSelectViewHolder keeps two Lazy fields, imageView$delegate and checkBox$delegate. Each wraps a Function0 that calls findViewById for R.id.iv_image_select_image or R.id.cb_image_select_check. The getters getImageView and getCheckBox cast getValue() from these fields. The names carry a dollar sign and a "delegate" suffix whose meaning is unclear. They read oddly beside the getters and clash with usual field naming. I'm renaming them lazyImageView and lazyCheckBox. The prefix says the field holds a Lazy and keeps it apart from the getter names. The same scheme goes into VideoSelectAdapter, StatusAdapter and NavigationAdapter so the holders stay consistent.

This is a pure rename, so lookup timing, caching and the nullable results stay as they are. The fields are private, so only the two getters in this class reference them and nothing outside needs editing. Any reflection on the old names would still be worth a quick search. A test need only confirm that bind still finds and populates both views.